The search route tests fail to start under Robolectric. The compose test rule launches a ComponentActivity, but the app's manifest does not declare one, so the activity cannot be resolved before any test body runs. The shared base class for these tests should set things up so that each test can start its host activity and run.

RouteTest currently holds only a plain compose rule from createComposeRule(). That rule launches a ComponentActivity to host the content. Under Robolectric, the package manager only knows the activities in the app's manifest, which does not list ComponentActivity. So the launch has nothing to resolve, and probably every subclass fails before its @Before runs.

I could add a debug or test manifest that declares the activity, but the other test bases that change with this one need the same fix. Registering the component with the shadow package manager inside the tests keeps the fix local. I'll use a TestWatcher whose starting() calls addActivityIfNotPresent with a ComponentName for ComponentActivity. It runs at order 0 and the compose rule at order 1, because without an explicit order JUnit gives no guarantee that registration happens before the activity launches. The "IfNotPresent" form means a repeat registration does no harm. The test to pin down is that a RouteTest subclass can set content and get past its @Before without failing on activity resolution.